Callbacks across the app are typed as the project's own one-argument function interface, app.callback2.OneArgFunction. That extra interface keeps callers from passing ordinary Kotlin lambdas and function references. Every callback site should use the standard Kotlin function type so the custom interface can be retired.

Right now BrandAdapter exposes onItemSelected as a nullable OneArgFunction. Many other classes either implement that interface or store it: the sequence wrappers, LinkSpan, the scroll-view intercept hook, picker view models and the various fragment callback handlers. The interface appears to be a single invoke taking Any? and returning Any?, which is the same shape as Kotlin's Function1<Any?, Any?>. Keeping a separate type adds nothing, and plain lambdas cannot be assigned to these fields. I want every site on Function1<Any?, Any?>, which keeps the untyped Any? signature and leaves call sites unchanged. Tightening the generics would be a much larger job.

The Java class CollectToListAction then implements the raw kotlin.jvm.functions.Function1. Its invoke should probably still match the erased signature, but that needs a look. Some handlers override invoke with a Unit or Any return. That should still satisfy Function1<Any?, Any?>, but I need to confirm it compiles. Once no references remain, the interface itself can be deleted, and a full build is the real test.